Starting the setup app on current Android, or under the local test runner, fails as soon as it opens its setup or privacy-profile preferences, because they are requested world-readable. These preferences should open normally so the welcome screen can load and the setup state and privacy profile can be saved and read back.

Right now SetupUtility reads READY_2_GO_CONFIGURED from SilentBlurUtility.PREFERENCES with Context.MODE_WORLD_READABLE. The method writing the privacy profile also opens PRIVACY_PROFILE_PREFS that way. PrivacyProfilesActivity passes MODE_WORLD_READABLE | MODE_PRIVATE. MODE_PRIVATE is zero, so that OR still means world-readable. Newer platforms reject that mode with an exception, so the app stops during launch. I'll switch all three call sites to plain MODE_PRIVATE. Catching the failure and retrying in a different mode would hide the problem and leave every caller having to handle it.

The comment says this read uses the same file that setSetupComplete writes, so I need to check that setSetupComplete, and any other opener of these names, uses a matching mode. The mode does not change the file name, so saved values should still be found. Any other package that reads these files directly will probably stop getting them, and that still needs a look. A test should launch the home activity, wait until the start button is enabled, and confirm that a value written through setSetupComplete reads back as configured.